Several anonymous listener overrides in the app name their parameter `it`. In Kotlin, `it` is normally the implicit lambda parameter, so reading `it` in these bodies is confusing. The task is to give those parameters descriptive names, such as `view` or `media`, without changing any behaviour.

In this file, two `View.OnClickListener` implementations declare `onClick(it: View)`: the `ClockInClickListener` object and the left-click listener passed to `mTitleModel.setLeftClickListener`. Neither body reads the parameter. One starts by calling `LocationRecorder.recordLocation`, and the other calls `viewModel.leftClick()`. Naming an explicit parameter `it` compiles, but it looks like a lambda's implicit argument and invites misreading. I rename both to `view`. The same pattern exists across the codebase, so I apply one consistent convention everywhere: `view` for click listeners, `media` for `MediaModel` callbacks, and `layer` for the layer item listener.

The rename is purely local, and Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The compiler may warn about a parameter name differing from the supertype's. That only matters for named-argument calls, which don't apply to these callbacks. Where bodies do use the parameter, such as `when (view.id)` or `remove(media)`, every reference must be updated. A clean build is the real check, and no new test is needed.